The helper object for shared files is called ChannelNavigator. It classifies files as image, video, audio or file, picks their icon and opens them, and it is used in message and file-list screens, not just channel navigation. The name misleads readers. It should be renamed to SharedFiles so call sites say what it does.

The object's own doc comment says it covers kinds of shared files and opening one. It exposes getFileType, isImage, iconFor and openFile. None of that is navigation between channels, so the name sends readers in the wrong direction. In MessageFragment, addAttachment calls ChannelNavigator.getFileType(path) to tag each new MediaItem, and that reads as though a navigator decides the file type. I'm renaming the object outright rather than adding a typealias or a forwarding object under the old name. The call sites are few and known, and keeping two names would leave the confusion in place.

The rename is only about the name, so getFileType and the other functions keep their signatures. In this file, I swap the util.ChannelNavigator import for util.SharedFiles and update the addAttachment call. ChooseAttachmentDialog, AssetAdapter, GridAssetAdapter and FileListAdapter need the same import and call-site edits. I'll still search the project for any other references. A compile is the main check. An existing test on getFileType, if there is one, should pass unchanged under the new name.